The restaurant form in ResaurantActivity is fragile at two points. If the crop screen comes back with no picture, the form should simply stay as it was. If the server refuses a submission, for example because the minimum price is just ".", the owner should see the server's message ("请求参数不正确"), fix the field and submit again. That second submission should go through with the photos already chosen, so nothing has to be picked twice. The dish form and the promotion toggles need the same kind of recovery.

The test helper `photo` always answers the crop request with a 20×20 bitmap in the "data" extra. Because of that, the tests never cover a crop that returns RESULT_OK with an empty Intent. The activity probably reads the bitmap from the extras without checking for it, so a missing picture could crash the screen or leave an empty photo slot. The submit path has a similar gap: the license-photo test only ever submits valid values. Nothing shows what happens to the form, or to the photos already attached, after the server refuses a request.

For the helper, I'll add an overload of `photo` that takes the crop result Intent. The existing three-argument version will delegate to it with the usual bitmap, so every current caller stays unchanged. A new parameter on the only signature would mean touching every call site just to pass the default. In `testLicense`-style flows I'll first run an album pick whose crop returns a bare `new Intent()`, then the two real picks. After that I'll type "." into `et_minPrice`, submit, wait for the "请求参数不正确" toast, retype "12.5" and submit again. The existing dialog asking "为方便审核通过，是否去添加菜品？" must still appear, and the following assertions must still hold.

The test pins down three things. An empty crop result changes nothing: the later picks and the final upload still behave as before. A refused submit shows the server's message without closing the form. The photos chosen before the refusal go out with the retry. On the app side, the crop-result handling and the failure callback of the submit in ResaurantActivity still need a look and probably a guard. DishTest gets the matching "." price retry for dishes. PromotionCommentTest gets a network-failure case that expects the toggle to flip back.